The onCreate method of Dbhelp_app is cluttered. It builds eight one-use local strings, CREATE_TABLE1 through CREATE_TABLE8, and then runs each one in a second block of eight statements. The CreateTable helper also stores its SQL in a temporary variable only to return it. This makes it easy to add a table to one block and forget the other. I want the table setup written more compactly, with no change in behaviour: the same eight tables, the same schema, the same order, and seeding still after every table exists.

Right now onCreate sets dbase to db first, because addQuestions inserts through dbase. It then calls CreateTable once for each of the eight table names and keeps each result in a numbered local. After that it calls db.execSQL on those locals in the same order, and finally calls addQuestions. CreateTable builds one "CREATE TABLE IF NOT EXISTS" statement with the KEY_ID autoincrement key and the question, answer and three option text columns, puts it in tbcreated, and returns it. The locals and tbcreated add nothing. Their only effect is that each numbered local appears twice in related statements, once to build the SQL and once to run it, so the two blocks can drift apart.

I'll pass CreateTable's result directly to db.execSQL, one line per table, and have CreateTable return the concatenated string directly. I thought about looping over an array of table names. That would be tighter, but it adds a new structure, and eight explicit calls stay easy to read and to compare with the constants. The table order stays exactly as it is now: PGH, STORY, PAS1, PAS2, PAS3, COMPUTER, IQ, GRAMMAR. The dbase assignment stays before the creates, and addQuestions stays after the last one. The comments about that ordering remain accurate.

The generated SQL text is built from the same pieces, so the schema does not change. Nothing outside this file needs to change. A useful check is to create the database fresh and confirm that all eight tables exist with the same columns and that the seeded questions are present. That shows onCreate still creates every table before addQuestions runs.